Saving a comment or reaction whose id is already stored currently replaces the row: SQLite deletes the old row and inserts a new one. That probably triggers delete side effects such as foreign-key cascades or delete triggers on related data, and gives the row a new rowid, even though the caller only meant to edit it. Comments and reactions should instead be inserted when new and updated in place when their id already exists, storing the same column values as today. Callers of upsertReaction, insertActivity and update should keep their current signatures.

Today ParticipantDao builds commentWriter and reactionWriter as anonymous EntityInsertAdapter objects whose query is INSERT OR REPLACE into `comments` and `reactions`. Each binds nine columns in a fixed order: id, groupId, entryId, memberId, then text or emoji, createdAt, deletedAt, seq and isPending. The instants go through ColumnConverter.fromInstant, and the boolean becomes 1 or 0. With REPLACE, a clash on the id deletes the existing row before the insert. So insertActivity, update (which just calls insertActivity) and upsertReaction all turn an edit into a delete plus an insert. That is the behaviour to remove.

What I want is Room's upsert: a plain INSERT first, and if it fails on a uniqueness conflict, an UPDATE of the same row. EntityUpsertAdapter does exactly this. It takes an insert adapter and an update adapter, and I only need to call upsert in place of insert. The DAO already has EntityInsertBinder, which handles the activity writer as kind 0 and keeps rows that are already stored. I will use kinds 1 and 2 as the plain inserts for comments and reactions. I still need to confirm that those two kinds issue a plain INSERT, not OR REPLACE or OR IGNORE, and bind the same nine columns in the same order, because everything below depends on that.

For the update half I want to avoid writing a second set of nine bind calls per table. Instead I write the UPDATE so that it reuses the insert binder's parameter layout. The SET clause lists the columns in the insert order with plain `?`, which SQLite numbers 1 to 9. The WHERE clause uses `?1`, which points back at the id the binder puts in slot 1. The statement therefore still has nine parameters, and one binder serves both halves. A small helper, upsertOf, wraps the binder in an EntityDeleteOrUpdateAdapter<Any> whose bind forwards through RoomStatement, and then pairs it with the insert. Setting `id` to itself is harmless, and it keeps the column list identical to the insert.

The imports then switch from EntityInsertAdapter to EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. The public method signatures stay the same, so callers should not notice anything except that rows are no longer deleted. The adapter is typed on Any because the binder binds Any; the typed public methods keep callers from passing the wrong record.

There are some edge cases. A comment's memberId is nullable, and so are createdAt and deletedAt, so the binder must bind nulls correctly in both statements. It is worth checking whether `reactions` has a unique index other than the primary key, for example one per entry, member and emoji. If it does, an insert could fail on that index, and the follow-up update by id would match no row. That path needs a deliberate look before I rely on it. Soft-deleted reactions that are re-added, where deletedAt is cleared, should now come back as an update of the same row.

Tests should cover several cases. Inserting a new comment and a new reaction stores all nine columns. Upserting with an existing id changes text or emoji, deletedAt, seq and isPending in place, keeps the rowid, and leaves the row count unchanged. Rows that depend on the edited comment or reaction survive the edit. A null memberId on a comment round-trips through both the insert path and the update path.